The customer-side video call screen (GukeVideoFragment) still makes its backend calls over plain HTTP. These calls load the gift list, fetch the streamer's profile, guard a streamer, send a paid chat message and follow or unfollow. The rest of the app is moving the same endpoints to HTTPS, and this screen should match. Every one of these requests should go over HTTPS to the same servers, ports, paths and query parameters. Gifts, guarding, messaging and follow should keep working exactly as they do now during a call.

Right now GukeVideoFragment builds each request with a literal "http://" URL handed to OkHttpUtils. initGiftData and fucosClick use post against the port 8095 `uiface/ar` interface, and select behaviour with the mode and mode2 query parameters. getUserData, the guard confirmation dialog's positive button and chargeMsg use postJson against the port 8097 `yuese-appserver-new` paths. The callbacks (DialogCallback, StringCallback) and the addParams values do not depend on the scheme. So what needs to change is only the scheme prefix in each of those strings.

I could pull the base address into one shared constant so this never has to be done by hand again. The code already hints at that, since the same host and port prefixes repeat in every method. But the sibling screens are getting the same literal swap: ZhuboVideoFragment, UserInfoFragment, CallFragment, VideoDynamicFragment, the video play screens and AuthenticateActivity. A base-URL refactor here alone would leave this class unlike the others and widen a change that should stay mechanical. I'll swap "http://" for "https://" and leave host, port, path and query untouched, including the oddly spelled `sendMessgae` path. The server expects that spelling.

The main risk is outside this class. The servers have to answer TLS on ports 8095 and 8097, and the HTTP client behind OkHttpUtils has to accept the certificate those endpoints present. These endpoints are reached by a raw IP address, so the certificate check is the part I'm least sure of and it still needs a look. If the handshake fails, each call falls into its error path. For initGiftData that path probably means an empty gift panel. For chargeMsg it means a message that never charges or sends. I also need to search the class for any other "http://" literals beyond these five, such as image or upload URLs, so nothing is left on the old scheme.

A test should check that each of the five methods sends its request with an https scheme, while host, port, path and query string stay byte-for-byte what they were. That includes mode=A-user-mod with mode2=gift_list and mode2=guanzhu. A quick manual pass during a live call should cover opening the gift panel, following, guarding and sending a charged message. Each of those should still get a normal response.